The player options menu code is hard to follow because almost everything it touches goes by short, unclear names: its callback fields, the focus requester, the composer calls that skip, remember and group work, and the calls that build the audio track and speed icons. Reviewers cannot tell what a line does without looking up each type. I want this class, and the sibling menu and screen classes that share the same types, to refer to the Kotlin function types and Compose APIs by their readable names. Behaviour must not change: same entries, order, focus handling and icons.

Right now PlayerOptionsMenu implements xb.g_2 and does its work in a method called g. Its callbacks are typed xb.a_2 and its focus requester is i1.s_2. Inside g it casts the second argument to r0.n_2 and calls D, W, b0, g, O, m0 and p on it. The icon code calls v, B, p, o, A, s and n on a bd.q_2 and hands path.b to q1.d_2.a. The logic is fine. The problem is that none of it can be read without a lookup table, and the comments already have to explain what composer.D() means.

My plan is to rename in place. The class becomes a kotlin.jvm.functions.Function3 with invoke. The callbacks become Function0 and the requester becomes androidx.compose.ui.focus.FocusRequester. The composer becomes androidx.compose.runtime.Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The icon code moves to ImageVector.Builder, SolidColor, PathBuilder, moveTo, verticalLineTo, curveTo, close and getNodes. The return value becomes kotlin.Unit.INSTANCE. I'm not wrapping the old names in adapters. That would add a layer and still leave the unclear names at the call sites, which is the very thing I want gone.

Because the class now satisfies Function3 through invoke rather than g, whatever builds this menu and calls it has to agree. PlayerMenuContent, SeriesDetailScreen and ChannelOverlayContent hold the same callback, focus and state types, so they move to the same names at the same time. Otherwise one type would be referred to two ways across the project. Further callers that pass these objects around still need a look to confirm they compile against the new signatures.

Several details have to stay exactly as they are. The skip check stays (intValue & 17) == 16 combined with the skipping flag: 16 or 18 may skip, 17 never does. The effect group keeps key -454349459 and the per-item group keeps 842957710. The remembered focus effect is still rebuilt when expanded changes or the slot holds the empty marker. The click action is still rebuilt when either check reports a change; the | must stay non-short-circuiting so both values are recorded. Only index 0 gets the focus requester modifier. The play queue entry stays null when onPlayQueue is null, and the list builder probably drops it. The entries keep their order: audio track, speed, play queue, external player, player settings. In the speed icon, the q1.h_2 nodes added straight to the node list must keep their position between builder calls, so the node list reference has to stay the same object.

Some names in the icon path stay as they are: w, r, u and k, plus x.s_2, r0.b_2.i, q1.e_2 and the static icon fields. I also notice that composer.f(entry) sits beside composer.changed(onItemClick) in the same expression. That needs a second look so I don't leave it inconsistent by accident. The comments still mention composer.D() and r0.b_2.i; I should bring them in line with the new names so they don't describe calls that no longer read that way.

A test should pin down behaviour rather than names. With onPlayQueue null the menu shows four rows, otherwise five, in the order above. The speed label reads "Speed · " followed by the formatted speed. Only the first row requests focus when expanded flips to true. Clicking a row calls onItemClick together with that entry's own action. A recomposition with unchanged inputs should not rebuild the remembered effect or click actions, and both icons should be built once and then reused.